Generated production classes index child slots with bare integer literals, both in the static child-inherited-attribute table setup and in evalUndecorate's childUndecoratedLazy calls. The wanted outcome is that these sites refer to children by their existing named index constants. Then a reordering or renaming of children cannot silently leave the table row and the undecorate lookup pointing at the wrong child.

In this production, child 1 (the IdentifierList_c child) is the only decorable one. The static initializer allocates childInheritedAttributes[1], and evalUndecorate pulls context.childUndecoratedLazy(1). The two terminals are reused as stored. The comments already tie this to isChildDecorable, but the literal 1 in both places is an implicit contract. If the child order changes, nothing forces these sites to follow. Other productions in the generated code already have index constants such as i_lhs, i_rhs, i_e and i__G_1, but the getChild switches shown index children with bare literals instead. So I'll use the existing i_ids constant here rather than introduce anything new, and I'll make the same substitution across the other generated productions.

I need to check that i_ids actually equals 1 and is a compile-time constant, because switch cases elsewhere need that. Behaviour should stay identical. A test should confirm that undecorating this node still rebuilds with the identifiers child, and that getChildInheritedAttributes returns null for slots 0 and 2.